The inflate methods in the data-binding classes for several activity screens, including ActivityShoppingReviewAndRatingBinding, wrap the result of the generic inflateInternal call in an explicit cast to their own binding type. That cast repeats what the type argument already says, so it is noise, and linters may flag it as redundant. The methods should return the generic result directly, with the same behaviour.

In this class, both inflate overloads call ViewDataBinding.<ActivityShoppingReviewAndRatingBinding>inflateInternal. One passes root and attachToRoot through. The other passes null and false. Each then casts the result back to ActivityShoppingReviewAndRatingBinding. Because the type argument is given explicitly, inflateInternal's return type probably already resolves to ActivityShoppingReviewAndRatingBinding, which makes the cast dead weight. My plan is to drop the cast and keep the explicit type argument rather than the reverse. The type argument is what carries the type, and leaving it in keeps the call readable on its own.

Behaviour should not change. The arguments, layout id and return type all stay the same. If the layout ever produced a different binding class, the generic cast would still surface a ClassCastException at the assignment. The existing comment about the cast being needed still sits above the return and should probably be reworded. The other binding classes, both shopping and medical, get the same treatment, including the parenthesised fully qualified form. A compile check plus one inflate test confirming the returned binding's type is enough.